The charged pistol needs a real projectile that flies, hurts the first living thing it hits and then disappears. Right now the mod has no entity type for that shot, so nothing exists in the world for the gun to fire. It should be registered like the mod's sounds, blocks and items.

The main mod class builds its registries in its constructor. It registers the sounds, blocks and items deferred registers on the mod event bus, and that is all. A bullet entity needs an EntityType that Forge actually records. Without one, calling get() on the bullet's registry object fails, because the entity type registry event never fills it. The fix is to keep entity types in their own holder class with its own DeferredRegister, the same way items and blocks are handled. The constructor then hooks that register onto the same bus next to the others. Building the types eagerly in static fields would be the wrong choice, because each type must be built once, under its name, when the registry event fires.

The gun's use code and the client renderer setup also need wiring up. ThrownItemRenderer draws the bullet as the bullet item, and that renderer probably still has to be bound somewhere. A test should fire the gun and check several things. A bullet entity should spawn. It should damage the first mob it hits. After any hit, including one that sticks it in a block, it should be removed. It should also never drop anything to pick up.